The database module's DAO provider methods carry numbered names such as provideDao1 and provideDao10. From the name alone nobody can tell which DAO a method returns. The AdDao factory and its siblings should call and expose methods named after the DAO they supply, so the dependency graph reads clearly.

ProvideDaoAFactory returns an AdDao. Its get() resolves databaseProvider and passes the result to a static provideDaoA. That method calls the module's provideDao1 and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment states the numbered mapping outright, so the number is the only link between the factory and the DAO it serves, and readers have to cross-reference to learn what each one returns. Since the module methods are being renamed by the type they return, this factory has to call provideAdDao. I am also renaming the static helper to provideAdDao so it matches the module method, and updating the comment.

The same change goes to the other factories: StudentDao, UserInfoDao and ProfileUserInfoDao get descriptive names. Those whose DAO types are still letter-named (DaoC through DaoI) move to provideDaoC and so on. DatabaseModule itself, and any callers of the old static names, still need a look. A compile of the DI graph plus a check that each get() returns a non-null instance of the right DAO type should pin this down.